Saving a bitmap to a JPEG file reports success even when nothing gets written. If the target folder does not exist, or the bitmap fails to compress, the caller receives no error and can only find out by inspecting the file. The save should fail loudly instead, so that callers can tell a missing picture from a saved one.

Today `Utils.bmp2file` opens a `FileOutputStream` and calls `bitmap.compress`. A failure to open the file, for example because a parent folder is missing, lands in a catch block that closes the stream and swallows the exception. `compress` also returns false on failure, and that return value is ignored. The method therefore returns normally in both cases. The sibling `Util.bmp2file` has the same pattern: its catch block is empty, and its doc comment describes the dropping behaviour outright.

I want both copies to rethrow from the catch, and to throw an `IOException` naming the file when `compress` returns false. The finally block still closes the stream. I keep the existing structure rather than rewriting it as try-with-resources. The Utils catch already closes the stream before finally closes it again, which is probably harmless, so I leave it alone. The Util doc comment needs rewording. Callers that relied on silent failure still need a look. The test should assert that writing into a nonexistent subfolder throws `IOException`.